The JSON parsing helpers that post results back to the UI through Android Handler messages tag each message with bare integers: 1 and -1 for login, 6 for the test card, 7 and 8 for the test name, 2 for user info, 66 and 67 for the organization lookup. Handlers elsewhere must match these same numbers by hand, so a typo or reuse goes unnoticed. The exercise parser also uses a flag called `hasAudio` that actually decides whether a question is kept. I want named, shared message codes and a flag name that says what it does, with behaviour unchanged.

Right now each of these parse methods builds a Message and assigns `m.what` a literal. The login path sends 1 on success and -1 on failure. The test-card path sends 6 on success and also -1 on failure. The test-name path uses 7 and 8, user info uses 2, and the organization lookup uses 66 for success and 67 both when the HTTP result is null and when the parsed object is null. The only link between these numbers and the `handleMessage` switches that consume them is that both sides type the same digit. That is fragile, and it hides that the test-card failure reuses the login failure code.

I'll route all of these through `ConstantUtils`, which is already in the utils package beside `StringUtils` and `ThreadPoolUtil`. The handler codes go under `ConstantUtils.HandlerConstance`: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `TESTCARD_SUCCESS`, `TESTNAME_SUCCESS`, `TESTNAME_FAIL` and `GET_USERINFO_SUCCESS`. The organization codes are `ConstantUtils.ORGANIZATION_SUCCESS` and `ORGANIZATION_FAIL` at the top level of that class. I still need to check that each of these exists with the right value and add any that are missing. The test-card failure keeps sending the login-failure code, now written as `LOGIN_FAIL`, so consumers see exactly what they saw before. Giving it a code of its own would change what the receiving handlers get, and that is out of scope here.

The key constraint is value equality. Each constant must hold exactly the number it replaces, or the handlers that still switch on literals will silently stop matching. Ideally those handlers move to the same constants, but that work lives in other files and still needs a look. Until it happens, the numeric values cannot drift.

In the exercise parser, `hasAudio` starts true for each question. It is cleared when audioName is anything other than a JSON null, when a content, analysis or option part has a type other than "text", when the answer slot list is empty, or when the option list is empty. The question is added to a list only if the flag is still true. The name reads as the opposite of its role, and the comments have to apologise for it ("works as a keep flag despite its name"). I'll rename it to `keepQuestion` and update the comments that mention it, including the note that `answer` and `optionContent` are only read while the flag is still true. Every assignment and the final `if` stay logically identical. This is purely a readability change, and the existing comments about the `optString` null handling and the missing-analysis `continue` remain accurate.

While I'm in the file, two small cleanups are worth making. The `isRecommend` local in the net-school parser is used once, so I'll inline `jsonObject.optBoolean("isRecommend")` into the condition. `getRegisterResult` can return `new JSONObject(json)` directly instead of storing it in a variable first. Both leave control flow and exception handling unchanged.

For tests, the most valuable check is that each constant equals its old literal: 1, -1, 6, 7, 8, 2, 66 and 67. Beyond that, a parser test should feed a text-only question with null audioName, non-empty answer slots and non-empty options, and assert that it lands in the list for its type. It should then confirm that a non-null audioName, a non-text part, an empty answer slot list or an empty option list drops the question, exactly as before.